The debug settings test drives the screen through view IDs. It sets the web address, local-connection toggle and preview field directly by resource ID, and it presses the configuration button the same way. That means it checks what the layout is wired to, not what a user sees. It would not notice a field losing its hint or label, or a button whose text changed. It would also miss that the last button sits below the window and cannot be scrolled to. The test should find the fields and buttons by their visible words and scroll to the bottom, as a user would.

Today savedSettingsAreStoredAndConfigurationListsTheBuild looks up webUrlEdit, connectLocallyToggle, firstCountText and configurationButton with findViewById. It writes into them, clicks them, then saves through the menu and checks the stored values and the configuration list. None of this depends on text on screen. The test can pass even when a hint is empty, a label is wrong, or a button is unreachable by scrolling. I want it to locate things the way a person does.

The OSD settings test already has a private row helper. It finds the first shown TextView with the given text and walks up the parents to the first clickable view. I'll move that into the shared test helpers next to View.all() as View.clickableWith(text), returning null when nothing matches. Then both tests use it, and OsdSettingsTest's row becomes a one-liner inside its awaitTrue. Copying the loop into this test would leave two versions that could drift apart.

In the debug test I take the decor view as root. The web address field I find by its hint "Web address", since an EditText's hint is not its text and clickableWith wouldn't see it. The local toggle is "Connect to cameras locally". For preview width I find the clickable row holding the label "Preview width", then the single EditText inside it. I set "7" there rather than assigning text to a TextView. Using single() makes the test fail loudly if the row ever holds more than one field. The configuration button becomes "Configuration". The SettingsToggleItem import goes, and Rect, View, ScrollView, all and clickableWith come in.

For scrolling, I find "Send doorbell push by Firebase" and walk its parents to the nearest ScrollView. I scroll it to the child's height and assert getGlobalVisibleRect is true, which pins that the last button really comes into view. One edge case: clickableWith only matches views that are shown, and Robolectric's isShown probably counts views below the fold as shown, so the button is found before scrolling. That needs a look. The rest of the test, saving via saveMenuItem and the assertions on stored settings and configuration, stays as it is. I'll update the class comment to say the test finds things by their words and scrolls.